In TrimUtils.readVideoInfo, the MediaMetadataRetriever is held in a one-letter local named `m`. It is used all through the method: to set the data source, to pull out width, height, duration, MIME type and rotation, and to release it in the finally block. That short name makes the metadata reads harder to scan and review. Please give it a descriptive name so the method reads clearly. Behaviour must not change at all.

readVideoInfo creates a MediaMetadataRetriever and stores it in a local called `m`. Inside the try it calls setDataSource(path), then builds a VideoInfo from extractMetadata calls for video width, height, duration, MIME type and rotation, plus the file length from File. Rotation is parsed only when it is non-null. The finally block hands the retriever to VideoFlow.release. With a single-letter name, the long lines of extractMetadata calls are harder to read than they should be, and the method also uses `e` for the exception and `info` for the result, so `m` does not stand out as the resource being managed.

I am renaming the local to `retriever`, which matches its type and role. I am not changing the structure, for example by adding a try-with-resources. Release already goes through VideoFlow.release, and whatever that helper does for the retriever would be a separate change from a naming cleanup. Each use of the variable has to be updated: setDataSource, all five extractMetadata calls, and the release call in finally. The name `retriever` must not clash with any other local in the method, and from the method body it appears not to.

This is a pure rename, so there are no new edge cases. The parse failures, the null rotation check and the reset of info to null in the catch all behave as before. No new test is needed. Any existing test for readVideoInfo should still pass, showing that the returned VideoInfo fields and the null-on-failure result are unchanged.